Saving a tag, whether it is a new one or an edit of an existing one, writes to the database by reaching into the data holder and casting a raw field. Both writes should go through the same typed access to the opened database that the other save paths use.

Today both branches of the tag save cast `hold.db` to `SQLiteDatabase`. The new-tag branch inserts into taglist with tg_sort formatted from 99999. The edit branch updates taglist where `_id` equals the item's timestamp. Within `AppDataHolder`, the database that openDatabase or openDatabaseFile opened sits in the untyped `third` slot (kind 14). Other callers reach it under other names, such as `dataHolder.database` in the weight save thread, and each one does its own cast. I am adding a single typed accessor on the holder that returns `third` as a `SQLiteDatabase`, and moving this file and the weight save thread onto it. That is simpler than keeping the scattered casts in step with the slot layout.

Behaviour should not change. There is still no null check here, so if the database is not open the insert or update fails the same way as before. The database is still closed before the reload task is queued. Other places that still cast the field directly probably need a look as well. A test should check two things: a new tag is inserted with tg_sort "99999", and an edited tag updates the row whose `_id` matches its timestamp, both against the database the holder opened.